When a partial download is resumed and the server ignores the Range request, it answers with the whole file. That full body gets written after the bytes already on disk, so the APK or OBB ends up corrupted. The download should start over cleanly in that case, with correct progress and a correct final file.

Today downloadApkThread sends "Range: bytes=downloadLength-" and treats any successful response as the continuation. A 200 from a server that doesn't honour ranges still passes isSuccessful(), so the full body is appended to the partial file. The reported length and progress are also offset by downloadLength. The fix is to check for 206 after the success check. If the code is anything else, I clear isResume and reset downloadLength to 0. The write code that follows probably uses these to decide between append and truncate and where progress starts, so it needs a look to confirm it reads them after this point. I reuse the same response rather than issuing a second request without a Range header. The server has already sent the whole file, so there is no reason to fetch it again.

While here, I'll make the content-length probe's Response use try-with-resources so it is closed even on an exception. The explicit close() inside can stay. A test should put a partial file on disk and enqueue plain 200 responses carrying the full body. It should then assert that progress finishes at 100 with the full size, and that the file holds exactly the full body rather than the old prefix followed by the body.